The API base URL and the TTS gateway URL used by RtRxOkHttp are hard-coded, so pointing the app at a staging or local backend means editing source and rebuilding. Let these endpoints be overridden at runtime, keeping today's hosts as the defaults.

Today RtRxOkHttp builds two Retrofit services for BaseApi, each with a literal baseUrl: one for the main cloud API and one for the Shanghai NLS gateway used for speech. MQTTUtils has the same problem with its hard-coded broker host, and I want one consistent mechanism across all three. The lightest option is a JVM system property read right where the URL is used, with the current literal as the fallback. That leaves default behaviour identical and needs no new config file or build flavour. I'll use the keys jingyuan.api and jingyuan.tts here, and jingyuan.mqtt in MQTTUtils.

Retrofit rejects a base URL that lacks a trailing slash as soon as baseUrl is called, so any override has to end in "/". The value is read only when each service is first built. If that build is guarded and cached, a property set afterward probably has no effect, which I still need to check. A test should set each property before the first build and assert the resolved base URL. It should also assert that the defaults are unchanged when the properties are unset.